Home poster cards appear fully visible and clickable before their poster image has loaded. This shows empty cards that users can tap or reach with a screen reader. Each card should stay hidden, non-interactive and out of accessibility until its poster is actually ready.

In HomePosterReveal, once the original passes PosterLoader.usable, the code registers a State for the view and then immediately sets the card to alpha 1, clickable, and accessibility AUTO. It does this before calling activity.loadPoster. Only afterward does it check whether a synchronous memory hit already set the drawable and call ready(view). So the "reveal" step does nothing visible: the card is shown and interactive while the poster is still blank. The fix is to start the card in the hidden state instead, with alpha 0, not clickable, and IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS so TalkBack also skips its children. ready() then handles the reveal.

I need to check that ready() actually restores alpha, clickability and accessibility AUTO. If it does not, cards would stay invisible for good. The ordering stays as it is: State registration happens first, so an async completion during loadPoster still finds the entry, and the synchronous-hit path still reveals the card right away. Cards whose original fails usable() return early, so they keep whatever state they already had. Recycled views are probably the edge case to watch. A test should check that a card is hidden and non-interactive before the load completes, visible afterward, and revealed immediately when the image is already in cache.